Uncaught JavaScript errors on the plan page never reach the app's window-error handler. Each one should be forwarded as a LanneLioWindowError with its message, error name, stack, line and column, so integrators can see why a plan page breaks.

`WindowOnErrorHandler` already exposes a `@JavascriptInterface` `postMessage` that hands the message to its listener through scope, since bridge calls arrive on a WebView background thread. Nothing on the page calls it, though. The page's query answers post through `window.LanneLioJsBridge`, and one shared global mixes unrelated traffic. I give the handler its own `NAME` and a `SCRIPT` that posts to `window.$NAME`, the same way `ConsoleMessageHandler` does. The presenter can then register the handler under that name and inject the script, and `MessageHandlerType` moves to `window.$name` too. I still need to check that the presenter actually does the registration and the injection.

The script listens for the `error` event. The event's `error` can be null, for example when a cross-origin script gives only "Script error.", so stack and name fall back to an empty string, while line, column and message come from the event itself, with -1 and an empty string only as fallbacks for when those are missing. I should check that the JSON keys match what `postMessage` decodes. A test should throw inside the WebView and assert that the listener gets the line, column and message. It should also throw a non-Error value and check the empty fallbacks.